The order screen's view model turns cart items, sales type, promos, customer type and commission staff into JSON and back through a helper with an unclear name (`d_2`) and one-letter methods (`s`, `i`). Nobody can tell from the code what that does, so reading or debugging how an order is saved and restored is guesswork. Use the project's standard JSON library directly here and in the other transaction screens. Orders already saved must still load, and newly saved orders must produce the same JSON as before.

Today OrderViewModel serializes with `new d_2().s(value)` and deserializes with `new d_2().i(json, SomeClass.class)`. It does this for the commission staff on each cart item, when restoring `BeanCartItem`s from saved `modelItemV2`s, and for the sales type read from `modelOrderV2Saved`. It also does it for the customer type JSON, the whole-order debug logs in `buildWholeOrder`, and the sales type, promo, promos, promo quota and employee JSON written onto `modelOrderV2`. From the call sites, `s` behaves like toJson and `i` like fromJson with a target class. The name `w5.d_2` itself tells a reader nothing.

The trouble is readability and maintenance, not a visible bug. Anyone tracing why a promo or sales type fails to round-trip has to first work out what `d_2` is. Gson's `toJson` and `fromJson(String, Class)` cover every use here. So I will import `com.google.gson.Gson` and call those two methods directly, and keep each call site's shape: a fresh instance per call, same arguments, same target classes (`ModelCommissionStaffs`, `SalesType`). I am not adding a shared field or a new wrapper. The other screens are moving the same way. PaymentFinishViewModel is dropping its own `JsonConverter` for plain Gson, so a new abstraction here would pull against that.

The main risk is compatibility with data already on disk. Saved orders hold `salesTypeJson`, `employeeJson`, `promoJson` and similar strings written by the old helper. If `d_2` was set up differently from a default Gson instance, for example in field naming, null handling, date formats or exclusion rules, the output or the parsing could change. I still need to check how it was built before I can call the swap neutral. If it did use custom settings, the replacement has to use the same ones, not `new Gson()`.

Null and empty input needs care. The sales type path already guards with `TextUtils.isEmpty` before parsing. The restore path for `setCommissionStaffResult` does not guard `getEmployeeJson()`. Gson returns null for a null string, and also for an empty one, so a missing employee JSON probably still leads to a null commission result. Malformed JSON would throw, as it probably did before, and I am not changing that. The promo-clearing logic stays as it is. `setPromoJson(null)` runs first, and the promo is written only when `promoTransaction` is non-null and `getCartDiscount() > 0`.

This has to land together with the other files on the same path. FinishOrderActivity also swaps its unclear event bus, job queue and analytics imports for the real ones. TransactionRepository reads back exactly the `salesTypeJson` and `promoJson` that OrderViewModel writes, and it also swaps `b6.a_2` for TypeToken. PaymentFinishViewModel moves from `JsonConverter` to Gson. The writers and readers must agree. Then I need to search the project for any remaining `d_2` or `JsonConverter` use before removing anything they depend on.

A test should round-trip the values that matter. Build an order with a sales type, commission staff, a promo with a positive cart discount, promos and promo quota, and save it. Then restore it, and check that `SalesType`, `ModelCommissionStaffs` and the promo objects come back equal, including `getMode()` for the "quarerio-live" check. It should also load a saved order string captured from the current build and confirm it still parses. Finally, restoring an item whose employee JSON is null should give a null commission result without throwing.